In the charging animation screen, the "Service On" and "Service Off" toasts pass a bare 0 as the duration. A reader has to recall that 0 means the short toast length, and the code reads as if that number were arbitrary. Other parts of the app are moving off magic numbers to named platform constants. This screen should follow, so its intent reads at a glance. Toast behaviour must not change.

When the switch turns on, the listener calls Toaster.makeText with the activity, the text "Service On", a literal 0 and then 1. When it turns off, the call uses "Service Off", 0 and 3. I'm fairly sure the third argument is the display length, as in the platform's Toast.makeText, and 0 there is Toast.LENGTH_SHORT. I'll swap that in and import android.widget.Toast. The value stays the same, so the toasts last just as long as before. Other files are getting the same clean-up: BatteryManager health and plug constants, Build.VERSION_CODES.M, notification flags and Base64.DEFAULT.

The last argument (1 and 3) is some kind of style or type value for Toaster. I don't know what its values mean and there's no platform constant for it, so I'll leave it as a number. Naming it would need a look at Toaster first. I also need to confirm that Toaster's duration parameter really takes the platform length values, and not its own scale, before I call this a pure rename. Nothing else in the listener changes: the setMode, setActive and stopServices calls stay as they are. A test would only need to check that both toasts still show the same text with the short duration.